In the request builders, the `ImageLoader` parameter is called `glide` even though its type is `ImageLoader` and the base class field is `imageLoader`. That makes the constructors read inconsistently and confuses anyone following where the loader goes. Parameter names should match the types and fields they stand for, with behaviour unchanged.

The `GifRequestBuilder` constructor takes an `ImageLoader` named `glide` and passes it straight to the `BaseRequestBuilder` constructor. It does nothing else with it. The base class already exposes it as `imageLoader`, and `ThumbnailRequestBuilder` reads `other.imageLoader`, so the name is a leftover that no longer matches anything. The fix is a pure parameter rename to `imageLoader`. The argument order and the call to the final `useGifDecoder()` stay as they are, so behaviour and the public surface do not change. Callers pass arguments by position, so none of them break.

The same naming cleanup runs through the sibling builders. In `GifThumbnailRequestBuilder` and `ThumbnailRequestBuilder` I rename `glide` to `imageLoader` and `requestFactory` to `optionsApplier`. I also drop `ThumbnailRequestBuilder`'s redundant `glide` field, since `other.imageLoader` is already available. No new test is needed. It is enough that the project compiles and the existing request-builder tests still pass.